The accounts view model no longer fits the APIs it depends on. The preference wrapper now exposes device name, region name and backup id as properties. The throwable helpers for server, network-unavailable and not-found errors are properties too. The navigator offers a login screen where the add-account screen used to be. The token the app reads after login now lives under `bookToken`. Bring the view model in line with these so it builds again. "Add account" and the three listed validation errors should open the login screen, and a successful validation should store the account token where the rest of the app reads it.

Right now `onStart` builds `CurrentProfile` by calling `getDeviceName()`, `getRegionName()` and `getBackupId()` on `preferenceWrapper`. It then fills `accountsData` straight from `getAccountsListUseCase.invoke()`. `navigateToAddAccount` and the error branch of validation route to `ScreenNavigator.instance.addAccountScreen()`, and that branch tests errors with `isServerError()`, `isNetworkUnavailable()` and `isNotFound()`. On a successful login, the code writes `account.token` into `AppPreferences.accessors.storedId`. The shared pieces these calls rely on are changing alongside this class, so each call site has to follow the new shape. The wrapper values and the throwable checks become property reads. Both navigation targets become `loginScreen()`. The successful-login write goes to `bookToken`.

Two call sites need more than a rename. `getAccountsListUseCase.invoke()` and `validateLoginSettingsUseCase.lookup(account.userId)` probably hand back a looser type than this class needs. I could change the use case signatures, but they are shared providers (`SingleLookup`, the accounts supplier), and retyping them would spread into every other consumer. So I cast locally instead: the list to `List<Account>` and the lookup to `Single<LoginResponse>`, which means importing `io.reactivex.Single`. I know these casts are unchecked. If the runtime value is not a list, or not a `Single`, it fails with a cast error at the call site and not at compile time. A list with the wrong element types would only fail later, where an element is used. Whether the providers really return those types still needs a look.

The behaviour around these calls has to stay as it is. `selectAccount` still calls `logoutUseCase.accept` first and then re-reads the list. Validation still calls `cancelPendingRequests()` before subscribing and still runs `doOnSubscribe(::onValidateStarted)` and `applySchedulers()`. Any error outside the three listed ones still only stops the loading indicator. On success, `setTrackingEnabled(account.isPersonalUnAuth)` still runs, and the sheet still closes only when `changeProfile` is true. Whether `bookToken` really means the same thing `storedId` did for consumers in other classes is something I should confirm. A wrong key here would quietly break session handling.

Tests should pin down a few things. `onStart` should publish a profile built from the three wrapper properties, plus the account list. `navigateToAddAccount` should navigate to the login screen and post `true` to `dismissData`. Each of the server, network-unavailable and not-found errors should navigate to the login screen, and some other error should not navigate. A successful `LoginResponse` should set `bookToken` to the account's token, set tracking from `isPersonalUnAuth`, and dismiss only when `changeProfile` is set.